The post history screen's code uses misleading names. The preferences object that controls whether the "do not display again" notices show is called `listener`, though it listens to nothing. Error strings are named `errorMessage1` and `errorMessage2` even though one is the user-facing message and the other is the log detail. Caught exceptions carry numbered names like `e4` through `e7`, and the merge loop uses `bean1` and `bean2`. Please rename these so each name says what the thing is, without changing any behaviour, dialog text or error codes.

This activity keeps a `ParkingPrefs` instance in a field called `listener`. The nested `ConfirmDialogFragment` also stores one in a static field of the same name. The object is only ever asked `getPhErrorDialog1`/`getPhErrorDialog2` or told `setPhErrorDialog1(false)`/`setPhErrorDialog2(false)`, so it is a preferences store, not a callback. I'll call it `prefs` everywhere: the activity field, its assignment in onCreate, the static field and `newInstance` parameter in the fragment, and the two call sites that pass it in for the err3 and message cases. The comment in onCreate that says the later load "uses listener" needs the same word change, or it will point at a name that no longer exists.

In the OkHttp callbacks, every error branch builds two strings before calling `DialogHelper.showDialog`. The first goes in the message slot and the second in the error-detail slot. The names `errorMessage1`/`errorMessage2` hide that split. I'll name them `message` and `errorMessage`. Each branch declares its own pair inside its own block or catch clause, so reusing the same names across branches does not collide. The order of arguments to `showDialog` stays exactly as it is. Only the variable names change, so the codes [104] through [107] and [100] through [102] and the Japanese detail texts remain as they are.

The catch variables `e4`, `e5`, `e6` and `e7` become `e`. I have to check scoping here. The onFailure callback already has an `e` parameter, but these catches sit in onResponse, where no `e` is in scope. Each catch parameter lives only in its own clause. So `e` is free in the two catches after `response.body().string()`, the IOException catch around `StorageUtils.writeText`, and the general Exception catch around the UI post. The IOException branch builds its own `errorMsg`, and I'll leave that alone.

In the read-flag merge loop, `bean1` is a `LocalPost` from the server result and `bean2` is a `FileBean` from the local history file. Calling them `post` and `entry` makes the direction of the copy readable: the local entry's read flag overwrites the post's. The debug text passed to `printLog` contains the old names, so I'll update that string too, so the log matches the code. This is the only log text that changes. In `checkPostFile`, `fret` holds the error text returned by `StorageUtils.checkStorage`, where an empty string means usable. `storageError` says that.

I am not going to restructure anything, such as pulling the repeated dialog-building into a helper or replacing the static `buttonType`/`prefs` in the fragment with arguments. The request is a pure rename, and mixing in structural changes would make review harder. No other file references these names: the fields are private and the fragment's static field is private. The only external surface is the `newInstance` parameter name, which callers don't see.

A test has little to pin down beyond "nothing changed". It should check that the err3 path still shows the confirm dialog only while `getPhErrorDialog1()` is true and that pressing the negative button turns it off. Type 2 should behave the same way. A failed or empty response should still produce the same dialog codes. A successful compile with no shadowing warnings for `e` is the main check.